The music directory screen's UI state holder exposes all of its flows and callbacks as raw types. Screens reading it must guess what each flow emits and cast by hand. The scroll-section field is even declared as a plain Object although it always holds a flow, so every read needs a cast. The music view models are also being reworked to share one bottom-sheet data type. I want every field and constructor parameter to state its element and argument types, so that mismatches fail at compile time rather than as runtime cast errors.

Today ContentDirectoryMusicUiState keeps eighteen public final fields. Most are raw StateFlow, MutableStateFlow, Function0 or Function1. scrollSectionFlow is typed as Object, and its doc comment admits that reads need a cast even though the constructor only accepts a StateFlow. The constructor takes its parameters in a different order from the field declarations, and equals, hashCode and toString follow that parameter order. None of that ordering needs to change. The problem is only that the type information is thrown away, so any Kotlin or Java consumer gets a StateFlow of unknown content.

I'll give each field and its matching constructor parameter the same concrete type. filterTextFlow carries a String. listModeFlow carries a Boolean. scrollPositionFlow carries a ScrollPosition. screenTypeFlow carries a ContentDirectoryMusicScreenType. imageAssetIdFlow and imageRenditionsFlow carry ImageAssetId and ImageRenditions. itemInstalledFlow carries a List of ItemId. resultDataFlow carries a Map from String to a List of ContentDirectoryItem, which matches the songs being grouped by first letter. bottomSheetUiDataFlow becomes a MutableStateFlow of BottomSheetUiData, the shared type the Abc and 123 view models now use in place of the older per-screen bottom-sheet data type. For the callbacks, the no-argument ones become Function0 of Unit. setFilterText takes a String, onScrollPositionChanged takes a ScrollPosition, and onItemClick takes a ContentDirectoryItem, each returning Unit. scrollSectionFlow becomes a StateFlow of Integer. I'll replace its comment with one saying it holds the section to scroll to, or null for none. That needs imports for List, Map, Unit and the domain types.

I considered keeping the raw types and adding typed accessor methods. That would leave two views of the same data and keep the unchecked casts inside the class. The fields are already public and final, so typing them directly is simpler and gives consumers the benefit without extra API. I also keep scrollSectionFlow's position in both the field list and the constructor. That way the equality and string forms keep their existing order.

The main thing to watch is nullability, because Java generics can't express it. The view models build bottomSheetUiDataFlow as a MutableStateFlow of nullable BottomSheetUiData. Kotlin should see the Java parameter as a platform type, so passing that flow should still compile. I'll check this at each call site rather than assume it. MutableStateFlow is invariant, so the declared element type has to be exactly BottomSheetUiData and not a supertype. For scrollSectionFlow, Integer is boxed, so the null-for-none meaning holds. Any consumer unboxing it must handle null.

Other code has to line up too. Every place that constructs this state, mainly the music view models, must pass flows whose element types match. Some of them probably build flows with stateInDefault, and those still need a look for their exact types. Any screen code that currently casts scrollSectionFlow, or casts the values it collects, can drop those casts. Removing them is worth doing, so a wrong type shows up as a compile error. The sacrament meeting music admin UI state is getting the same treatment in parallel, so its call sites need the same review.

For tests, the main guarantee is compile-time. Constructing the state from a view model should compile without casts, and collecting scrollSectionFlow should yield an Integer or null. A small equality test should also pin down behaviour: two instances built from the same eighteen arguments must be equal and hash alike. Changing any single argument must make them unequal, so the typed fields don't disturb the existing equality contract.